The toolbar in both activities offers no menu. Users cannot open the privacy policy from inside the app, and once they have answered the ad consent question they cannot change their answer. The toolbar should carry a menu with two entries. A privacy item opens the policy page inside the app, titled with the item's name. An ad consent item shows the consent form again and reloads the ad in whichever mode is picked. Store policies and the consent rules call for both. The MainActivity tests should also cover the first-start consent prompt and how later starts reuse the stored answer.

Today BaseActivity is an empty subclass of AppCompatActivity that both activities extend. It adds no options menu, so nothing in the toolbar leads to the privacy policy or back to the consent form. Among its helpers, MainActivityTest has startDecided, which always stores PERSONALIZED consent and sets "Rated" to true. That keeps the consent and rating dialogs out of the existing background-toggle tests. No test asks what happens when consent has never been stored.

BaseActivity is the natural home for the menu, because both activities already extend it. I override onCreateOptionsMenu to inflate a user_menu resource, and handle two ids in onOptionsItemSelected. For privacy I start WebViewActivity with "url" set to the privacyUrl string and "title" set to the item's title. For adConsent I build a ConsentCreator on the shared StaticData.adView and call requestConsent().load(). The form shows itself once loaded, and the creator stores the pick and reloads the ad. Any other item goes to super. Passing the title through the intent lets the web page reuse the menu label instead of hard-coding a second string.

On the test side, I generalise startDecided into a static start(ConsentStatus, boolean). A null consent leaves the stored status untouched, which is how I simulate a first start. The rated flag is written either way. startDecided becomes start(PERSONALIZED, true), so the existing tests keep their setup. Two small helpers keep the new tests readable. adOf reads the text of the R.id.ads TextView. pickInLatestDialog clicks a button on the latest ShadowAlertDialog and then idles the main looper, so the posted ad reload actually runs before the assertion.

The privacy test gets the menu from the toolbar. It first checks that the adConsent item exists at all, so a missing inflate fails loudly. Then it triggers privacy and checks the next started intent: the target class, the url extra and the title extra. I then build WebViewActivity from that intent. I check that the toolbarText shows the title, that the WebView's last loaded URL is the privacy URL, and that JavaScript is enabled. That ties the menu to a page that really renders.

The first-start test uses start(null, true). The ad text must be empty until the user picks. Picking the negative button should give "Ad (non-personalised)". I then reset ShadowAlertDialog and start again with null. No new dialog should appear, and the ad should come up non-personalised from the stored pick. The reset matters, because otherwise the old dialog would still count as the latest one and the null check would pass for the wrong reason. The consent-item test starts NON_PERSONALIZED, triggers adConsent from the toolbar menu, picks the positive button, and expects "Ad (personalised)". This pins down that the reload follows the new pick rather than the old stored status.

Outside this file, user_menu with the privacy and adConsent ids and the privacyUrl and privacy strings need to exist. WebViewActivity has to read the extras into toolbarText and impWebPage. The test ad view's text for each mode probably comes from a test double of the ad view, and that still needs a look. Whether consent state leaks between tests also depends on how the setup resets ConsentInformation, which is worth checking.